In the audio cleaner screen, the delete-confirmation handler and the selected-URI helper both create an empty list and then overwrite it straight away with the current tab's stories. That allocation is wasted and clutters the code. It should be tidied so the list is taken directly from the active tab, with the same behaviour. This matches the cleanup going on in the related cleaner and gallery screens.

Today, in the BUTTON_POSITIVE branch of the delete dialog and in getSelectedUris, a local `stories` is set to `new ArrayList<>()` and then reassigned on the very next line. The reassignment picks sentFragment.getStories() when selectedTab is 0 and receivedFragment.getStories() otherwise. The first list is never used, so it is dead code. It also hints that a fallback empty list was meant, which isn't the case. I'll fold each pair into one declaration that is initialised by the ternary and keep the existing declared types: ArrayList in the dialog and List in the helper.

Behaviour should not change. The same tab picks the same fragment's list, that list still goes to MediaFileUtils.deleteSelectedFiles, and the reload that follows stays as it is. If getStories() can return null, that was already true before and isn't affected here. Probably no new test is needed. A check that sharing and deleting on each tab still act only on that tab's selected items would pin it down.